In placeRequest, the parameter whose contents are returned as the HTTP headers is named getParams. That reads as query parameters. Callers such as the sign-up screen are misled into labelling their maps backwards, which makes it easy to put data in the wrong place. The names should say what each map really does.

placeRequest takes URL, METHOD, postParams, getParams, callback and activity. Both the plain request and the second override return getParams from getHeaders, so that map is sent as the HTTP headers and never as query parameters. The Javadoc admits this. The name still invites the mistake. In SignUpActivity, getClasses and the registration method both build a map called headers and pass it in the postParams slot. They pass a map called query in the getParams slot, so the names say the opposite of what happens. I will rename the parameter to headers, update the Javadoc, and change both getHeaders overrides.

Nothing changes at runtime. The position stays the same, and so does the non-null requirement noted in the comment. The callers need matching renames, formFields for the first map and headers for the second, with the argument order unchanged. Other callers, such as Exercises, probably need a look for the same mix-up. A test should check that a map passed fourth arrives as request headers and one passed third arrives as form fields.